The product list shows no categories when it is opened for a brand, type, search, tag or shop, because categories are fetched only when a category id is present. Categories should load on every list. Separately, loading more products when paginating reports the wrong inserted range to the list, which can cause glitches or crashes.

Right now onCreate calls presenter.loadCategories() only inside the categoryId.isNotEmpty() check, together with presenter.checkCategory(categoryId). For brand, type, search, tag or shop lists nothing is requested, so the category UI stays empty. I want categories fetched unconditionally. The clothing size check still depends on a category, so checkCategory stays guarded. I'll rewrite the comment to match. I should probably still look at how the category response is handled when no category is selected, so that nothing assumes categoryId is set.

In the pagination path, startPosition is products.size + 1 captured before addAll, and the count passed to notifyItemRangeInserted is the whole list size afterward. Both are off. The first new item sits at the old size, and the count should be newProducts.size. Otherwise the RecyclerView can skip a row or be told about more insertions than exist. A test should check that appending N items to a list of M triggers an insert at position M with count N, and that a list opened without a category still requests categories.